BindWallBoxFragment still reaches into its view model and its success dialog through Java-style getter, setter and callback-setter calls. These are the argument code, the wall-box address info and the "to charge" callback. Those classes now expose these as Kotlin properties, so the fragment should use them as properties. The fragment must keep compiling, and its behaviour must stay exactly the same. That covers auto-filling a passed-in serial code, recording the analytics event only for a non-empty code, refreshing the address labels, and opening charging after a successful bind.

Today the fragment calls setArgumentCode and getArgumentCode on bindWallBoxViewModel and setWallBoxAddressInfo on it. On the success dialog it calls setToChargeCallback with a trailing lambda. The view model and the dialog are moving to plain Kotlin properties, and other code is getting the same accessor cleanup. Once that lands, these call sites need property syntax. I switch them to argumentCode, wallBoxAddressInfo and toChargeCallback. I could keep thin wrapper methods on the view model instead, but that leaves two ways to reach the same state, which is what this cleanup is removing.

Behaviour has to stay the same. In onCreate the code still comes from getString(CodeInput, ""), so a missing argument gives "". The Countly event still fires only when argumentCode is non-empty. initData still calls setText only for a non-empty code. Because initListener runs first, doAfterTextChanged still updates scanInputCode and the counter. The fragment result listener stores the parcelable "address", which may be null, so the wallBoxAddressInfo property must stay nullable. After storing it, updateAddress still runs, and a null or empty addressFormat falls back to the select-address label. For the dialog, assigning toChargeCallback replaces the setter. It happens right after show, same as now, and the lambda must still call onToChargeClick(serialNumber).

I still need to check that the view model declares argumentCode as a non-null String with a var setter. The dialog's toChargeCallback also needs a matching function type. A test should pin down a few things. A non-empty CodeInput argument pre-fills serialNumberInput and records the event once, and an absent argument does neither. A null address result shows the select-address label. Tapping "to charge" on the success dialog routes to onToChargeClick with the bound serial number.